Repo exposes the single owner record only through an explicit getter-style function, which reads oddly next to the project's other Kotlin code. Callers should read it as a plain `owner` property that still returns the current row, or null when none exists.

Right now `getOwner()` runs `SELECT * FROM owner WHERE id = 1` through `db.rawQuery` on every call. It closes the cursor with `use`, returns null if `moveToFirst()` fails, and otherwise builds an `OwnerRow` from the salt, hash, log-n, key blobs and the nullable `privkey_bio`. I want a read-only property, but it has to keep that behaviour. So I'm using a custom `get()` and not a backing field or `lazy`. The owner row can be created or rewritten while the Repo lives, for example when a password or recovery key is set, and a cached value would go stale. The body stays exactly as it is.

One thing to keep in mind is that a property access now looks cheap but still does a query, so any caller that reads it repeatedly should probably keep it in a local. Every Kotlin call site of `getOwner()` has to switch to `owner`. Java callers should still see `getOwner()` through the generated accessor. A test should check that `owner` is null with no row, and that it shows an inserted or updated row without a new Repo.